The swipe-up icon in the remote control screen, like drawable and colour lookups elsewhere in the app, goes through an unclear helper called `b.h.h.a_2`. Those lookups should use the standard AndroidX resource APIs instead, so the code is readable, easier to maintain and behaves the same across API levels.

In RemoteControlView, the scroll handler flips isAtTop, calls scrollView.fullScroll with FOCUS_UP or FOCUS_DOWN, and swaps swipeUpIcon between remote_swipe_up and remote_swipe_down. The drawable comes from `b.h.h.a_2.e(getContext(), ...)`. That name says nothing about what it does. Its call sites pass a context and a drawable id, and the result goes to setImageDrawable, so it is used as a compat drawable getter. I'll replace it with ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. The icon swap keeps its place next to the isAtTop change, so the two stay in step as the existing comment says.

The same helper is used elsewhere. Its `c` form is used for colours, and those calls become ContextCompat.getColor in the adapters, player views and dialogs. Other users, and whether `b.h.h.a_2` can then be dropped, still need a look. There is little logic to test here. A UI check that the correct icon appears after scrolling up and down would confirm the behaviour is unchanged.